The music player still relies on NetUtils for its mobile-network check, while the rest of the app is moving off that class. The player's non-wifi prompt logic should use the same network helpers as elsewhere, so NetUtils can be retired without changing which dialog users see.

Right now, when wifi-only download is on and ToastUtils.getNetworkType does not return 1, MusicPlayer picks a dialog. A VIP2 user for whom NetUtils.canUseMobile is true gets showNonWifiDialog. Everyone else gets showMobileDialog. That call is the file's only remaining tie to NetUtils. Other screens are already switching to ToastUtils for connectivity, for example isNetworkAvailable. So I'll express the check through ToastUtils too: getNetworkType compared against ToastUtils.NETWORK_MOBILE. The outer test already goes through getNetworkType, so both conditions end up reading the same source, and the NetUtils import can go.

The catch is what canUseMobile actually meant. If it only detected a mobile connection, this is a straight swap. If it also read a user permission, the new check covers only half of it. That needs a look before I call this equivalent.

A test should pin three cases: a VIP2 user on a mobile network gets the non-wifi dialog, a VIP2 user on some other non-wifi type gets the mobile dialog, and a non-VIP2 user always gets the mobile dialog.